The test countdown shows seconds without zero padding, so with one second left it reads "0:1 min left" instead of "0:01 min left". That looks broken to someone taking a timed test. The remaining time should always show two-digit seconds.

Right now the timer callback in OnlineTest builds the label by joining remainingMinutes, ":" and remainingSeconds as plain integers. Any seconds value below ten therefore shows as a single digit. The zero case is written separately as " 00:00 min left" and then calls submitTest, so only the running countdown has the problem. I'll work out the total seconds from the minutes and seconds, then format it with String.format, %d for minutes and %02d for seconds, using Locale.getDefault(). Going through total seconds also copes if remainingSeconds ever arrives as 60 or more, instead of printing it as is.

The assessment test that drives the captured TimerTask by hand currently waits for, and asserts, the text "0:1 min left". It has to look for "0:01 min left" instead. Everything after that stays as it is: no report exists before the last tick, and the next tick triggers the automatic submission. The test then pins down both the padded label and the submission on the final tick.